The item-info model behind the TV ranking product module, and several other screens and GA loggers, now provides item code, item type code and GA item name as functions rather than as readable properties. The ranking module's alarm and observer code still reads them as properties, so it no longer builds. It needs to read these values the new way with alarm behaviour unchanged.

Today TvRankingProductModule reads itemInfo.itemCode, itemInfo.itemTypeCode and itemInfo.itemNameForGA in three places: the alarm registration path, the alarm cancel path, and the alarmItemCodeSet observer. Registration returns early if itemCode or itemTypeCode is null, and it passes itemTypeCode as the partner item code. Cancellation needs only itemCode. The observer checks whether the observed set contains the current item's code and falls back to false. Because the model no longer offers these values as properties, each read has to become a call to the matching getter function. I keep each call on the same nullable chain and keep the same elvis returns, so the early exits and the false fallback stay exactly as they are. itemImgUrl and bdStrDtm are still read as properties, so I leave them alone.

This change has to land together with the other call sites that read the same fields. That includes the mobile-live and live-show GA loggers, TvPreviewModuleA, RankingAllRowView and the calendar product view, whose base class now also expects getLayoutId() as a function. There is nothing new to design here, only to keep the build working. A test should confirm three things: registration is skipped when the item code or type code is missing, cancellation still sends CHANGED_ALARM_STATUS, and the observer shows the alarm as on only when the set contains the item's code.